When a sale is paid with several cards through TEF and the terminal does not answer for one of them, that card is skipped and the next card is still processed. If a later card is authorised, the payment counts as successful and the sale goes on with the skipped card unpaid. A terminal that does not answer must end the whole card payment as not paid, and card transactions already made in that attempt must not stay open. The administrative panel should likewise not report success merely because the terminal answered.

In realizarPagamentoCartao the controller walks the list of CuotaTarjeta and, for each card, sets retorno from verificarComunicacaoTEF(). When that is false it does `continue`, so the card is never sent to the terminal. The next iteration overwrites retorno with a fresh communication check and the result of that card. The method's final answer therefore depends only on the last card processed, not on all of them. With two cards, if the terminal is silent for the first and answers for the second, the method reports success and the first card is never charged. If the silent card is the last one, retorno does stay false, so the defect appears only when a later card succeeds.

The fix is to stop the loop at the first card the terminal does not answer. Instead of `continue` I call cancelarTransacoesPendentes() and then `break`, leaving retorno false. Cancelling matters because earlier cards in the same loop may already be authorised, and if the payment as a whole fails those must not remain open on the TEF side. Breaking without cancelling would return false but leave authorised transactions behind. Keeping `continue` and tracking a failure flag would still send later cards to the terminal, which charges them and then needs undoing anyway. Stopping at once is simpler and charges nothing more. cancelarTransacoesPendentes is probably what the controller already calls on its other failure paths. I still need to check that it does nothing harmful when no transaction is pending yet, which is the case when the very first card fails.

The method around the administrative panel has a similar weakness. It sets retorno from verificarComunicacaoTEF(), and once that is true the flag carries into the block that opens the panel through abrirPainelAdministrativoTEF(). A working connection alone then looks like a successful panel operation. I reset retorno to false as soon as communication is confirmed, so only the panel handling can make it true. I need to read the rest of that block to confirm it sets retorno to true on the real success path. Otherwise the method would now always report failure.

The test has to pin down the two-card case. I build TEFController and TransacaoTEFController through their private constructors and run the transaction controller's init by reflection. Because the controller reads parameters while the class loads, a fake IParametroProvider has to be installed before construction. The fake ITEF answers verificarComunicacao with false and then true, so the first card meets a silent terminal and the second would get through. socilitarPagamento (spelled that way in the interface) returns a SUCESSO response. obterTransacaoTEF returns transaction 801 marked AUTORIZADA. The assertion is that realizarPagamentoCartao on two fresh cards returns false. Before the fix the second card would make it true.

Each card needs a comprobante Valor with a ValorECF attached, since the payment path probably reads those. A small cartao() helper builds them so the test stays readable.

Cleanup has to undo the side effects. The finally block calls removerTransacoesTEF, restores the real parameter provider, and removes the controller's perspective listener for PerspectiveVentas. The transaction controller's init probably creates a TEF directory with an AUTH entry on disk. So I record whether TEF existed before the test and delete TEF/AUTH and TEF only if it did not, to avoid touching a real installation's data.